The route chooser code is full of explicit casts on values whose type the call already fixes. Examples are casts on the result of Gson's fromJson when a class literal is passed, on Wire's parseFrom, and on generic getters. They add noise and trigger redundant-cast warnings in the IDE and in lint. They also make the parsing paths in RouteChooserModel harder to read. I want these casts gone across the module, RouteChooserModel included, with no change to behaviour, so that the warnings clear and the code reads the way a typed API would normally be used.

In RouteChooserModel there are four places that parse data. The cached selection is read from the "route_chooser_selected_route_cache" shared preferences through LayoutInflaterHelper.fromJson. A second cached string is parsed with gson.fromJson inside a try block. The multi-route response bytes go through new Wire().parseFrom into PassengerMultiRouteRes. The select-route response bytes are parsed into PassengerMultiRouteSelectRes. Each of these assigns the result through an explicit cast to the same class that was just passed as the class argument.

For Gson, fromJson(String, Class<T>) already returns T, so the cast there does nothing. I expect Wire's parseFrom(byte[], Class<M>) is generic the same way, and LayoutInflaterHelper.fromJson probably takes the Class and returns that type too. Those two are the ones I need to confirm before I drop their casts. If either returned Object, removing the cast would not compile, so that is the real check. A cast that was doing nothing produces no bytecode. Removing it only clears warnings and noise.

I could also replace these helpers with typed wrappers or TypeToken-based parsing, but that would be a refactor with behavioural risk for no gain. Simply deleting the casts is the smallest change that fixes the complaint. I keep the surrounding logic as it is: the try/catch that clears preferences on a parse failure, the null checks on cachedResponse and passengerMultiRouteSelectRes, and the ret checks.

The same cleanup belongs elsewhere in the module. In DebugDataUtil, the gson.fromJson call on the debug asset needs the same treatment. In SyncTripPsgNavigationer, getRouteDestPoint casts an element from getRoutePoints(), which only works without the cast if that list is typed as List<LatLng>. RCApolloUtil casts experiment.getParam results to String and Integer. There I have to check that getParam is generic on its default value, so that getParam("loop_interval", 3) comes back as Integer and then unboxes to int. If it does, the runtime behaviour is the same, including a possible ClassCastException at the call site when the stored type is different.

A compile is the main proof. Beyond that, the existing tests or a quick check should confirm that the cached JSON still round-trips through both fromJson paths. A corrupt cached string should still clear the preferences and report an error. A parsed Wire response should still expose ret, msg, logId, orderId and cardFooter the same way. Nothing observable should change.